The cookie consent dialog card, and other surfaces across the app, get their rounded outlines from values typed as an unclear dimension type instead of a real shape. The card should carry a proper 16-dp rounded-corner shape so that clipping, borders and backgrounds draw the outline they are meant to.

In the content branch of SwitchLambda5.invoke, the card's shape comes from DpValues.of(16f) and is stored in a local of the unclear type k3b. That value is a dimension-like helper result, not a Compose Shape. It is used as the card outline for the "cookie_consent_dialog" surface, so what it needs to be is a rounded-corner shape built from a 16 dp radius. I build it with CornerShapes.rounded(16f) and type the local as RoundedCornerShape, importing that class from androidx.compose.foundation.shape. The related screens receive the same cleanup. The shouldExecute guard and the color lookups around it stay as they are.

I keep the radius at 16 so the card looks the same. I use CornerShapes.rounded rather than another DpValues overload because most of the other call sites that take a shape now go through that helper too. Any callee that receives shape still needs a check that it accepts a Shape. A test should render the dialog and confirm the card clips to 16 dp rounded corners.